The encrypt method in RsaCipher is clumsier than it needs to be. It splits a declaration from its assignment, uses a variable named after the cipher method, and stores a string only to return it. It should read cleanly, with identical output.

Right now encrypt declares clearTextBytes on one line and assigns it from input.getBytes("UTF-8") two lines later. It keeps the cipher result in a variable named doFinal, which reads like the method rather than the data. It then stores the Base64 string in base64EncryptedString only to return it. I want to declare and assign in one step, name the result encryptedBytes, and return Base64.encodeToString directly. That keeps "RSA/ECB/PKCS1Padding", the UTF-8 encoding, the NO_WRAP flag and the exception mapping to CryptoException exactly as they are. I am not restructuring the try or the catches, because the goal is readability, not new behaviour.

LocalCipher gets the same tidy-up for consistency. There I also drop the null branches for input. That is probably fine because of the check that runs just before the try, but I need to confirm that check really rejects null. For RsaCipher, a test should pin down that encrypt still returns single-line Base64 that the matching private key decrypts back to the input.